When connectivity drops, the app shows a connection error, but nothing dismisses it once the network comes back, so users stay stuck on an error that no longer applies. While the main screen is running, the error should close automatically when connectivity returns.

The Koin Android module already registers NetworkStateListenerImpl, bound to NetworkStateListener and built from androidContext(). Nothing here, though, lets the main screen react to connectivity coming back and close the error it showed. I want a separate NetworkMonitor, registered as a single with a no-argument NetworkMonitorImpl, that MainActivity registers while it runs. Then the monitor is tied to the activity's lifecycle instead of running app-wide. I'm choosing this over reusing NetworkStateListener because that listener probably serves other consumers, and I don't want to change how it behaves for them. I'm placing it in the Device region next to the listener and adding a short comment there that explains the lifecycle contract.

The monitor has to be a single so that MainActivity and whatever shows the connection error share one instance. Still to be written are the network package with NetworkMonitor and NetworkMonitorImpl, and the registration and unregistration in MainActivity. Tests should pin down that the error closes when connectivity returns while the activity is registered. They should also check that nothing fires after unregistration, and that a repeated "back online" event does no harm when no error is open.